The wallpaper detail fragment no longer compiles against the current shared modules. The gesture click handler it builds for picture details has been renamed in the gesture package, and the FAQ preview activity now exposes its launch extras through a different factory. The fragment needs to follow both APIs so that the build passes again and the FAQ page and tap-gesture behaviour keep working as before.

Today the fragment imports gesture.DetailClickListener and, when mImageDetailInfo is present and mIsPictureDetail is true, passes a new instance of it to mScrollView.setClickListener, built from the context, mBottomPresenter and mHandler. Separately, openFaqPage sets the web bean position to 2 and starts FAQActivityForPreview through ProcessActivityStarter, using the extras returned by the Companion's buildPageArgs. Both dependencies have probably moved: the handler is now called GestureHost, and the extras come from FAQActivityForPreview.FaqExtrasFactory.createExtras(). So the fragment points at symbols that may no longer exist.

I'll keep the fix narrow. I'll swap the import and the constructor for GestureHost with the same three arguments, and call createExtras at the same place. I won't add adapter or wrapper classes, since the call sites and arguments stay the same. I still need to confirm that GestureHost's constructor takes the same argument types and satisfies whatever setClickListener expects, and that createExtras returns the same type that start accepted before. A check should confirm the FAQ page opens with the expected extras, and that taps in picture-detail mode still drive the bottom presenter.